The view-binding helpers in the app, including the main activity's binding and the cart, product details and favourites bindings, wrap every `findViewById` lookup in an explicit cast to the target view type. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that bury real problems. I want those lookups written without the unnecessary casts. Binding behaviour must not change: every view is still found by its id, and a missing view still takes the same failure path. The aim is cleaner code and fewer warnings.

In `ActivityMainBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and then cast to its declared type: `(AHBottomNavigation)`, `(ImageView)`, `(DrawerLayout)`, `(FrameLayout)`, `(RelativeLayout)`, `(TextView)`, `(RecyclerView)`, `(NavigationView)`, `(Toolbar)`. Before each lookup, `id` is set to the matching `R.id` constant. A null result breaks out of the labelled `missingId` block so the code after it can report which id was missing. The success path returns from inside the block.

The casts are redundant because `View.findViewById` is a generic method that returns `T extends View`. Java infers `T` from the type of the variable being assigned, so writing `ImageView cartIcon = rootView.findViewById(id)` already gives an `ImageView`. The explicit cast adds nothing, and the tooling reports every one of them. That is why these binding classes are so noisy.

The fix is to drop the cast and keep everything else the same: the id assignment, the declared variable type, the null check and the `break missingId`. I could have changed the declared variables to plain `View` and cast later, but that would only move the cast somewhere else. It would also weaken the typed fields the binding exposes. Relying on inference keeps the declared types exactly where they are.

One cast has to stay: `LinearLayout container = (LinearLayout) rootView;`. That is not a `findViewById` result. It narrows the root parameter itself, which is probably typed as a plain `View`, so the cast is still needed.

Behaviour should not change. With the generic signature, the compiler inserts a checkcast at the call site where the result is assigned. So if a layout ever held a view of the wrong class under one of these ids, it would still fail with a `ClassCastException` at the same point as before. Null still passes through the cast unchanged, so the `== null` checks and the jump to the missing-id path keep working. Custom types such as `AHBottomNavigation`, `NavigationView` and `RecyclerView`, and in the other bindings `CartHeaderView`, `CartListView`, `ImageGalleryView` and `ProductDescriptionView`, all need to extend `View` to satisfy the bound. They must already do so for the existing casts to compile. The generic signature depends on the compile SDK being recent enough to have it. The project probably already is, but I still need to check its build configuration.

The same cleanup applies to the other binding classes with the same pattern: `ActivityCartBinding`, `ActivityProductDetailsBinding`, `ActivityFavouriteBinding`, and any other binding classes that use it. In each one, I remove only the `findViewById` casts and leave the root-view casts alone, such as `(CoordinatorLayout) rootView`. A test should inflate the main activity layout, call `bind`, and assert that every field is non-null and of the expected class. A second test should pass a root that lacks one of the ids and check that binding still fails through the missing-id path and names that id. A clean compile with no new warnings covers the rest.